Several methods in ProblemFeedbackPresenter build local strings that are never read. These include "参数" plus params before each submitProblemFeedback call, a "license: " string per picture inside the upload loop, and a "jsonArray: " string after fileListJson is refreshed. They look like leftovers from removed logging. They clutter the code, raise unused-variable warnings, and build strings for nothing. Remove them without changing behaviour.

In this presenter, `s` is assigned "参数" + params right before each of the two submitProblemFeedback calls. `license` is built from pics.get(i) on every pass of the picture loop, and `s` again holds "jsonArray: " + mediaArray after fileListJson = mediaArray.toString(). None of these locals is read afterwards. They are probably what is left of log calls whose logger was taken out, so each one only makes a string and throws it away. The same pattern of dead debug strings turns up in many other classes, so this is one part of a wider cleanup.

I am deleting the declarations outright. I am not turning them back into real logging, because nothing reads them and restoring logs would be a separate decision. The concatenations call toString on params, on the pics entries and on mediaArray. Those look side-effect free, so dropping them should not change behaviour. The request params, the fileLists JSON and the loading dialog are left as they are. No new test is needed. The existing submit and upload flows should work the same, and the build should succeed without the unused-variable warnings.